The Robolectric tests for the station pages and the map fragment repeat the same toast check in several places. Each one is a waitFor over a comparison with ShadowToast's latest text. The row text checks also cast views to TextView inline. In the collection list test, the distance check rebuilds the "type | km公里" label by hand from bean fields instead of reading what the row actually shows. I want these checks to be short, shared and uniform across the test classes, and I want the distance test to assert the text the user sees.

Today StationPagesTest waits on toasts by passing a lambda that compares a string resource to ShadowToast.getTextOfLatestToast(). It does this for the collect, uncollect and please-login cases, and CzdhFragmentTest repeats the pattern. The collection list test polls the adapter's first CzdhListItemBean. It concatenates stationType, a separator, kmNumber and "公里", then compares the result to "公共  |  0.9公里". That check tests my own string assembly rather than the adapter's rendering. CzdhFragmentTest already asserts the real v_juli_TV text, but with an inline TextView cast.

I plan to rely on two helpers in AppTestBase. The first is waitForToast(expected), which wraps the existing waitFor with the ShadowToast comparison. The second is text(view, id), which finds a TextView under a given view and returns its string. I'll check that AppTestBase provides both, and add them there if it doesn't. Putting them in the base class, not in each test, keeps every subclass consistent. CzdhFragmentTest's private text(id) can then delegate to text(map.getView(), id), and its TextView import goes away.

For the distance test, the waitFor only needs to confirm that the async distance has been computed. That means kmNumber equal to "0.9". After shadowOf(list).populateItems(), I assert the label in the first row's v_juli_TV. The order matters: the rows must be populated after the data settles, otherwise getChildAt(0) may be null or stale. The toast checks keep their meaning, which is to wait until the latest toast equals the expected resource string. Tests should still fail if the wrong toast appears, or if the rendered label differs from "公共  |  0.9公里".